ProxyEntryTable still uses the old creator-parameter types. It takes ResultFactory for each parameter's resolver and asks the introspector for a ResponseType and a plain name. Meanwhile AnnotationIntrospector and the bean property classes now work with Jackson's own types: injectable values as JacksonInject.Value, and property definitions in place of result factories. The table needs to match so that creator parameters resolve their names and injection info through the same types and lookups as the rest of deserialization.

Today create builds one ArgHolder per creator parameter. It pairs each ParamSpec with resultFactorys[i], or null when the array is null, and with whatever owner.findResponseType returns. getResolverAt and resolveAt cast the stored resolver to ResultFactory, and resolveAt returns its getName() when it is non-null. The name lookup helper calls introspector.findName(param). The introspector now has findInjectableValue returning JacksonInject.Value: null when there is no id, empty() for an empty-string id, otherwise construct(id, null). MethodBeanProperty's constructor now takes a PropertyDefinition. So the old types here no longer fit that flow.

I'll change the array parameter and both resolver accessors to PropertyDefinition, and fetch injection info with owner.findInjectableValue(param). I'll also switch the name lookup to findNameForDeserialization, since this table serves creators, which are deserialization. I'll keep the existing null-array and too-short-array behaviour, which the javadoc documents, rather than adding a length check. Callers of create, getResolverAt and the ArgHolder constructor probably need a look so they pass and expect PropertyDefinition. A test should check three things: a null array yields null resolvers and resolveAt returns null; a PropertyDefinition's name comes back through resolveAt; and a parameter with an empty injectable id gets the empty value while one with no id gets null.